The M3U8 HTTP server tests guess at readiness: after starting the local server on port 8892 they sleep a fixed 300 ms and assume it is listening. On a slow or busy machine that guess fails and requests hit a closed port. The tests should wait until the server really accepts connections. They should fail with a clear message if it never does. The test classes also carry an application override that should go.

Right now startServer in the @BeforeClass calls new M3U8HttpServer().execute() and then sleeps 300 ms. Nothing checks that the server is up. Every test then sends requests to port 8892, so any extra startup delay shows up as connection errors that have nothing to do with the code under test. The fix is to poll instead of sleep. I open a Socket to 127.0.0.1:8892, return as soon as one connects, and on IOException sleep 50 ms and try again. After about 200 failed attempts, assertTrue fails with "port 8892 closed". That way a server that truly doesn't start gives a clear failure rather than a hang. A longer fixed sleep would only move the guess. I'll add a comment noting that a second server started in the same run finds the port already taken, so the probe also accepts an earlier instance that is already listening.

The other Robolectric test classes drop @Config(application = android.app.Application.class) and its import, so this class drops it too and runs with the default application. RxUtilTest's wait loop is raised from 100 to 1000 iterations for the same kind of timing headroom.